The static fields that carry the clicked video into the player have misleading names. The video id sits in ApiKeys.apiKey, and the title sits in AppState.sortOrderName. This makes the click handlers, the player and the tests hard to read and easy to get wrong. Give each field a name that says what it holds.

Every click path writes the chosen item into static fields before starting YoutubePlayerActivity. These paths are VideoItemClickListener, AdClosedListener, CategoryAdapter and FavoriteRowClickListener. The id goes into ApiKeys.apiKey, the name into AppState.sortOrderName, the thumb URL into selectedOrder, the link into videoTitle, the subtitle into thumbnailUrl, and a second copy of the id into userEmail. The favourites row puts its link into userName. The player reads these fields to load the video, show the title and add or remove the favourite. The names say nothing about what the fields hold. A comment in VideoItemClickListener even has to explain the mapping.

I am renaming the fields and keeping them static. Moving to Intent extras would be cleaner, but it would change behaviour. The tests read these statics straight after the click. The new names are playerVideoId, videoName, videoThumbUrl, videoLink, videoSubtitle, clickedVideoId and favoriteLink. Every writer, reader and test has to change at the same time. That covers VideoListTest, SearchTest and FavoritesTest. The tests should keep checking that the player shows the clicked id and title.